Confirming onboarding fails badly when a bill's entry date is in the future and its organization has no entry in the future-effect configuration. For example, the org field may be empty, or the org may not have been collected. Validation then throws instead of giving a message. What's wanted is that such a bill is treated as if its organization does not allow future effect. The user should get the normal "还未到达约定的入职日期，不可确认入职。" tip alongside any other tips, such as the missing "org" one. This matters because one incomplete bill should not break the whole validation run.

The class checks future-dated bills in three places: the single-bill check that returns a message, the check that builds checkTips, and the batch check that fills errMsglist. All three branch on `!futureEffectConfigMap.get(...getLong("org.id"))`. The map is keyed by organization id and filled by getFutureEffectConfigMap. The existing comment simply assumes the bill's org is among the gathered organizations. When it is not, `get` returns null, and unboxing null into the `!` throws a NullPointerException. A bill with no org at all hits exactly this case, and probably `getLong` on an empty reference also yields an id that is not a key.

I could make sure getFutureEffectConfigMap puts an entry for every id it might be asked about. That would not cover a bill without an org, and it ties correctness to code elsewhere. I could also use `getOrDefault(id, false)`, but the map's value type and whether it can hold null values still need a look. The smallest local fix that needs no such check is `Boolean.TRUE.equals(map.get(id))`. It treats null, a missing key and FALSE the same way, which is the conservative reading: future effect only counts as allowed when it is explicitly configured. I also rewrite the comment in the first method. It should say that a missing organization counts as not allowing future effect, not claim the org must be present.

The edge cases are an absent key, a null value, and an explicit FALSE. All three now give the "不可确认入职" tip, and only TRUE gives the "请再次确认" one. The OnbrdConfirmValidatorService_17 and _20 keys stay as they are. All three call sites need the same treatment, or one path would still throw.

A test should run the validator jobs over a future-dated bill with no org. It should check that the result combines the missing-field tip for "org" with the future-date refusal, namely "请按要求填写“org” 。\n还未到达约定的入职日期，不可确认入职。", rather than an exception. The other results in that job should stay unchanged.